The vehicle-control adapters and several app.core classes do their null checks through the project's own NullChecks helper. The rest of our Kotlin-compiled code uses the Kotlin runtime's Intrinsics checks for the same job. Having two helpers that do the same thing makes the code inconsistent, and failures can be reported differently depending on which one a class happens to call. Every call site should use the standard Kotlin runtime checks, with the same labels it passes today, and binding and click behaviour in DrivingReportAdapter must not change.

In DrivingReportAdapter.onBindViewHolder, NullChecks guards several things: the incoming holder, the Date taken from calendar.getTime(), the results of SimpleDateFormat.format, the llDetails view, the binding root, and WecodeTripClick.INSTANCE before it is wrapped in ClickListenerWrapper2. Each call passes a label string such as "holder", "calendarDate.time" or "llDetails". The helper is split by intent. checkParamNotNull is for parameters and checkNotNullNamed is for expression results. Other classes also use a bare checkNotNull and an equalsNullable comparison.

Kotlin's Intrinsics has the same four shapes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I want one vocabulary across the codebase, and Intrinsics is the one Kotlin-compiled classes already use. So the mapping is mechanical. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and in PushInitializer the Looper comparison becomes areEqual. In this adapter the only changes are the import swap and the renamed calls. The label strings stay byte-for-byte the same, so any failure still names the same thing. The surrounding logic also stays as it is: the z2 choice between "M/d" and "yy/M/d", Locale.ROOT, the "起始时间 %s" format, and the two ClickListenerWrapper2 registrations with argument 1.

I also considered keeping NullChecks and turning it into a thin wrapper around Intrinsics. That would keep two names for one concept, which is the inconsistency I am trying to remove. Going straight to Intrinsics is simpler, and afterwards NullChecks probably has no callers left. Whether to delete it still needs a look across the whole project, because more files change than the ones I am editing now.

The exception behaviour is the part to watch. I need to check that what NullChecks throws today matches what Intrinsics throws for the Kotlin version we ship, both the exception type and the message wording. Any caller that catches a specific type or reads the message would notice a difference. In this adapter nothing catches around these calls, so a null still aborts the bind, and only the message text could differ. The odd form where objArr[0] is assigned inside the check's argument keeps working, because the value is stored before the check runs. The check on WecodeTripClick.INSTANCE looks redundant, but I am not removing it in this change.

Beyond this file, each converted class needs the kotlin.jvm.internal.Intrinsics import. That includes the app.core classes EnumEntriesSerializer, PushInitializer and CircularProgressDrawable, and MainAdapter. The Kotlin standard library has to be on every affected module's classpath, and I should confirm that the vehicle_ctrl module declares it. Shrinker configuration probably deserves a look too. If there are rules that strip the NullChecks methods or the Intrinsics methods, they should treat both sides the same way, so that release builds behave as they did before.

For tests, I want to pin down four things. Binding a real TripBriefInfo still sets the date text in the expected short or long form. The start-time text still reads "起始时间 HH:mm". Clicking llDetails still triggers the trip-detail action, and clicking the root still goes to WecodeTripClick. Passing a null holder still fails with a NullPointerException that names "holder". For the core classes, PushInitializer.runOn should still run inline on the main looper when z is true and there is no delay, and the EnumEntriesSerializer readResolve round trip should still return the enum entries.